The interstitial activity misbehaves in three ways. When launched without its config bundle it stays open as a blank screen. On teardown it can crash with a null layout. The ad window comes out with width and height swapped. Also, the activity closes itself the moment the ad finishes loading, so the interstitial is never actually shown. It should open with the right size, show the ad, and tear down cleanly.

In onCreate, when the intent has no config bundle, the controller just returns. The comment says no window setup or content view happens, so the user is left with an empty activity. The fix is to call activity.finish() before returning. That early exit also means closableLayout never gets set up. The destroy path calls closableLayout.removeAllViews() without a check, while adContent already has a null check, so I guard closableLayout the same way. launchCallback.onActivityDestroyed() should still run on that path.

The window sizing reads adConfig.getHeight() into a local called height, turns it into width, and compares it against display.getWidth(). The mirrored code then reads getWidth() for the vertical size. The axes are crossed. Rather than rename all the locals, I swap the two getters so the horizontal value comes from getWidth() and the vertical from getHeight(). The existing rule stays: MATCH_PARENT when the dp value is zero or less, or converts to more pixels than the display. Finally, the ad listener's onLoaded() finishes the activity, which kills the interstitial right as it becomes ready. That callback should do nothing.

Tests should cover four things. First, a launch without the bundle finishes the activity and destroy does not throw. Second, a config with different width and height gives matching layout params. Third, a zero or oversized value falls back to MATCH_PARENT. Fourth, the activity is still open after onLoaded.